The app module no longer compiles cleanly. The compiler now treats `findViewById` results as possibly null, so calls that immediately use the returned view, such as showing or hiding the progress bar, making the toolbar visible, or setting the layout manager and adapter on the device chooser list in `StbSelectionActivity`, are rejected. Other activities fail the same way. The build should compile again, and screen behaviour, including device selection, should stay exactly as it is today.

In `StbSelectionActivity`, `onCreate` looks up the `ContentLoadingProgressBar` and calls `show()` on it. `applyExtras` looks up the toolbar and sets it visible when cancel is enabled. `showDevices` hides the progress bar and then sets a `LinearLayoutManager` and a `DeviceAdapter` on the `chooser_rv` RecyclerView. Every one of these dereferences the `findViewById` result directly. That used to compile because the result was treated as non-null. It probably no longer does because the nullability information for `findViewById` changed, so the result is now `T?` and each direct member access is an error.

All of these views belong to the activity's own layout, so a null here would be a programming error, not a state to handle at runtime. I'll assert non-null with `!!` at each call site. I could use safe calls instead, but then a missing view would quietly leave the spinner running or the list empty. Binding the views once into fields would be a larger refactor than this fix needs. The `setSupportActionBar(findViewById(...))` call accepts a nullable argument, so it can stay as it is.

The same pattern appears in the other activities, and they need the same treatment. Elsewhere I also have to deal with other newly nullable values, for example `getStringExtra` feeding `loadUrl`, and a context that may be null in `NoConnectionActivity.start`. A successful compile is the main check. A quick UI test should confirm that the progress bar hides and the device list fills after `showDevices`.